The parameter-validation extensions on `Map<String, Any?>?` (`hasEnumList`, `hasOpt`, `hasDate`, `hasRange`, `hasIds`, `hasId`, `hasInt`, `hasVins`, `hasUri`, `hasTripsAction`, `hasPrice`) build their missing and invalid parameter errors in a form that no longer matches how those error helpers are now declared. Callers of these validators must keep getting exactly the same errors, naming the same parameter, for a null or empty map, an absent key, a blank string or a value of the wrong type. The code should also drop the awkward wrapped throw lines some checks carry today.

Most validators in this file open with the same `when` ladder. A null receiver, an empty map or an absent key throws a missing-parameter error. A value of the wrong type throws an invalid-parameter error. A blank string throws a missing-parameter error. Each of these throws calls `toMissingParamError(name)` or `toInvalidParamError(name)`, passing the parameter name as an argument. `hasId` and `hasUri` also call `TNDError.missingParams` and `TNDError.invalidParams` directly in some branches.

The two helpers are not declared in this file. Their error builders are now extensions on `String`, so the parameter name is the receiver rather than an argument. The old call form probably no longer resolves, or at best relies on an implicit receiver that is easy to misread inside an extension on a nullable map. Calling `name.toMissingParamError()` and `name.toInvalidParamError()` states plainly that the error is built from the parameter name. It also no longer depends on which `this` is in scope.

I could keep a two-argument overload next to the receiver form so nothing here has to change. That would leave two ways to build the same error, and the file would go on using the one that hides its subject. I prefer a mechanical rewrite of every call site.

The rewrite must not change which branch fires or which error kind it produces. So I keep every condition and its order exactly as it is, and swap only the call form: missing stays missing, invalid stays invalid. In `hasId` and `hasPrice`, the blank-string branch currently spreads over three lines because the old call wrapped its argument. It collapses to one line now, which is only layout. The direct `TNDError` calls in `hasId` and `hasUri` already name the parameter explicitly, so I leave them as they are. `hasTripsAction` reports an unknown action under "action" whatever the name is, and that also stays untouched.

Edge cases are mostly about the receiver. In the null-map branch, `this` is null but `name` never is, so the new form always has a valid receiver. In the reified `hasOpt`, the invalid branch now reads `name.toInvalidParamError()`, and inlining does not change that. I still need to check where the two helpers are defined, and confirm they return something throwable with the same name and message as before. I also need to look across the project for any other callers still using the argument form, since those would need the same rewrite.

Tests should pin down the error contract, not the call form. For each validator, they should check:
- a null map, an empty map and a missing key each give a missing-parameter error carrying the given name;
- a value of the wrong type gives an invalid-parameter error;
- a blank string gives a missing-parameter error where that branch can be reached;
- a valid value comes back unchanged.

`hasOpt` deserves one case of its own: an absent key returns null, and a value of the wrong type throws an invalid-parameter error with the name.